The language screen test that checks the device's system language comes first in the list, and appears only once, does not really simulate a Japanese device. It needs to, so the test covers the ordering and no-duplicates behaviour users see.

Today systemLanguageComesFirstAndOnce uses @Config(qualifiers = "ja"). That switches the application's resource configuration to Japanese, not the device-wide one. LanguageActivity probably works out the system language from Resources.getSystem() rather than from the app context. If so, the qualifier never reaches that code, and the test checks whatever the default locale happens to be instead of Japanese. I will check which source the activity reads before relying on this.

The more direct fix is to set the system configuration's locale to Locale.JAPANESE on Resources.getSystem() before building the activity. That matches the value the activity most likely queries. The Config import then goes, because nothing else in the file uses it. The assertions stay as they are: "Japanese" at index 0 of names(activity), and a count of exactly one. The count catches the system language being added again in its normal place in the list. One edge case needs a look: this mutates shared system state, so I should confirm Robolectric resets Resources.getSystem() between tests and other tests in the class don't inherit Japanese.